In LoginUserDao, insert and generateContentValues take their UserEntity argument as a single-letter parameter named "d". The name says nothing about what is passed in, so the code is harder to read. Rename it to something descriptive. Behaviour stays exactly the same.

Today insert(UserEntity d) hands "d" to generateContentValues. That method builds a ContentValues holding COL_UIDS from d.UIDS. insert then passes the result to mDbHelper.insert with COL_ID as the null-column hack, closes the helper and returns the row id, or -1 on failure. The single letter probably stands for "data", but next to a UserEntity type it reads as noise. I want "user", which matches what the object is and the DAO's purpose.

This is a pure rename of a parameter within two methods. Callers pass arguments by position, so no other file needs to change, and the public signature of insert keeps the same type. Other methods in the class may use similar short names and could get the same treatment later. Here I limit it to these two so the change is easy to review. No new test is needed. Any existing test of insert should keep passing unchanged, which confirms the UIDS value still reaches the row.